The third boolean of `__hx_getField_f` is named `isCheck` in our overrides. Elsewhere it is called `handleProperties`, which is what it controls. Readers of the generated-style field accessors are misled, and the parameter names should match across every subclass of TrioObject/HxObject.

In ContentLocator, `__hx_getField_f` switches on `field.hashCode()` for its own double-valued fields. Any other name it hands to `super.__hx_getField_f(field, throwErrors, isCheck)`. The third argument only passes through, so its name has no effect on behaviour. But `isCheck` is the name the wider `__hx_getField` uses for a different flag. There, `isCheck` and `handleProperties` appear side by side. Calling the last parameter of the `_f` variant `isCheck` suggests it means "existence check" when it is really the property-handling flag. I am renaming it to `handleProperties` in the signature and in the super call.

I am not reordering or adding parameters to match `__hx_getField`'s four-argument form. The override has to keep the three-argument signature of the superclass method. The same rename applies to every other override, such as ChannelChange, Rectangle, TunerTask and HostAndPort, so they stay consistent. A test only needs to show that delegated lookups still return the same values.